Removing this phone from the devices list deletes it on the server but sometimes leaves me signed in: on some Android versions, or when the Passpoint profile is already gone or unsupported, the app stays put. It should always clear the session and show sign-up.

After the server deletes the current device, DevicesFragment branches on the SDK level. Only the handled versions clear preferences, finish the activity and start SignUpActivity. Any other version falls through and does nothing. Any exception, such as a missing Passpoint config or a phone without Passpoint support, is only logged by the catch. Either way the device no longer exists on the server, yet the session survives. I am adding an else branch that clears sharedPreferences, finishes the activity and opens SignUpActivity. The catch does the same. I prefer this to narrowing the try block, because the sign-out has to happen whatever the profile step throws.

In the catch I read preferences through activity?. with nullable calls, not requireActivity(), so a detached fragment cannot throw a second time. IdentitiesFragment's logout probably needs the same fallback. Tests should cover two cases: removing this device after its profile was removed, and removing it with Passpoint unsupported. Both must end at sign-up.